On the proposition tab, if the category configuration request fails on the first load, the tab stays empty with no way to recover. Showing the tab again should retry the load. A repeated build or retry must not duplicate pages or tab titles.

The page-building code fills mViewList and mTabTitles with a leading "all" page (id "-1") plus one page per category. It then refreshes the first page with mCurrCityCode. It appends without clearing. So any second build, whether a rebuilt view or a retry, would stack duplicate pages and titles on top of the old ones. When the configuration request from getPropositionTypeList fails, nothing is built and nothing triggers another attempt, so the tab stays blank.

I'll clear both lists at the start of the build so each pass starts fresh. For the retry, this fragment is probably switched with show/hide, so onHiddenChanged is the natural hook. When it becomes visible and mViewList is still empty, I call getPropositionTypeList again. Checking emptiness avoids reloading a tab that already loaded. I still need to confirm that the pager adapter is notified after the lists are rebuilt. A test should cover two things. A failed first request followed by hide/show triggers exactly one new request. A repeated build yields exactly categories+1 pages and titles.